The test code points the report SDK at the local stub report server through a property-name constant that lives on the stub, ReportServer.HOST_PROPERTY. The tests should instead use the key the SDK itself defines, so the redirect follows whatever name the library actually reads.

Right now ReportTriggerTest's @BeforeClass sets a system property named by ReportServer.HOST_PROPERTY to the stub's local address before the SDK starts. That constant belongs to our stub, so the tests only work while its string happens to match the key the bugtags library reads. If the two drift apart, the SDK probably talks to its real host and the tests hit the network or fail for unclear reasons. The library's core package has Environment2 with a HOST_PROPERTY, and that is the key I want to reference directly. The name Environment2 is odd, but it is what the library exposes.

The same pattern is in ReportScreenTest, SignInTest, StartSupport.startBackend and StartApp. Each one gets the Environment2 import and the swapped key, and the value stays the same. ServerEnvironment.HOST_PROPERTY for the backend is a separate setting, and I leave it alone. Whether ReportServer.HOST_PROPERTY should then be removed, or how it is used elsewhere, still needs a look. The existing tests that check requests reaching ReportServer (for example, initCount in SignInTest) are what confirm the redirect still works.